The main screen has problems with its push notification tone and with hardware keys. It eats every key press, so the volume buttons do nothing while it is open. Each incoming payment push makes a fresh media player for the tone, and none of them is freed when the screen closes. Volume and other non-back keys should reach the system again. Repeated pushes should play the tone one at a time and replay it after it ends. Closing the screen should free every player it used.

Right now `onKeyDown` in MainActivity ends with `return true`, so any key that reaches it is reported as handled. I want back to stay ours, for the "press again to exit" toast, and let everything else fall through to `super.onKeyDown`. The tone path is worse. A `MediaPlayer` is allocated in the field initializer. Then every push stops and releases it only if it is playing, and in either case drops it and calls `MediaPlayer.create` again. Every tone that finished on its own leaves a player that is never released, and nothing releases the last one in `onDestroy`. Instead of stopping and re-creating, I'll create the player lazily once, then `seekTo(0)` and `start()` on each push. That gives one tone at a time and replays cleanly after completion. `onDestroy` releases it if it is non-null. Recreating per push is the pattern the code already suggests, but it's exactly what leaks.

In the test I'll check that `dispatchKeyEvent` with a volume-up down event returns false. For the voice-off push I'll assert that exactly one player is STARTED, rather than naming which one. I'll idle the main looper past the tone's end, deliver another push, and check that the latest player is STARTED again. After `controller.destroy()`, every player created should be in END. The receiver registration and null offline-resource guard change alongside, but this test doesn't cover them.